Opening media photos on a tablet is wired differently on nearly every sport screen. Some screens use a tablet photos fragment from one package, others from another, and each calls a different factory method. The standings screen should open the same shared tablet photos screen, built the same way as on the other sport screens, so one implementation can be maintained. It should also handle the ISO start time in the form the date parser now returns.

BaseStandingsFragment's media handler picks the phone PhotosFragment via PhotosFragment.newInstance on phones. On tablets it calls TabletPhotosFragment.createFragment from the fragments.tablet package. The other sport screens each do this their own way: a gallery- or tablet-package TabletPhotosFragment.newInstance, or favorites.PhotosFragment reached through newInstance5, newInstanceAsBase or newTabletInstance. I am settling on one tablet class, the favorites-package TabletPhotosFragment, built through newTabletInstance. Here that means switching the import and the factory call. The code after the call stays as it is: sport_type is put into getArguments() and the fragment goes to showInnerFragment. So the new factory must leave an arguments bundle on the fragment, or that put throws. Nothing that passes data outside the bundle would survive here.

The same pass changes DateFormatter.parseIsoDateTime to return a Calendar. The local startTime in the status parsing therefore becomes a Calendar, which needs the java.util.Calendar import. result.startTime probably has to become Calendar too. I need to check what else reads it, and whether the Date import is still used. A null or missing "startTime" should behave as it did before. A test should check that, on a tablet, the media action yields the favorites TabletPhotosFragment with sport_type set in its arguments. It should also check that a valid ISO startTime and an absent one both parse without error.